The fragment injectors and presenter factories are written against opaque, unclear type names (dde, ddg, ddh, Provider2, die) with a method simply called a, not against the standard Dagger and javax.inject contracts. That makes them hard to read, inconsistent with each other, and awkward to wire into a normal Dagger graph. They should plainly be Dagger members injectors taking standard providers, with their injection behaviour unchanged, so anyone reading or wiring them sees the familiar API.

LanguageSelectorFragmentInjector currently implements dde<LanguageSelectorFragment>, holds three Provider2 fields (navigator, storyStore, presenter), and exposes its injection through a method named a that rejects a null instance with a NullPointerException before any provider is read. Nothing about that behaviour is wrong. The trouble is that dde and Provider2 are unclear names, and sibling classes use yet another spelling (die), so the same concept appears under several types across the injectors.

I am moving this class onto dagger.MembersInjector and javax.inject.Provider, and renaming a to injectMembers so the @Override matches the real interface method. The constructor, the create factory method and the fields take the same parameters in the same order, only retyped. I keep the assertions, the null check and its message text as they are. I do not wrap the opaque types in adapters: that would keep two vocabularies alive, and the goal is one standard contract everywhere.

This cannot land alone. PreferencesFragmentInjector, SettingsFragmentMembersInjector, LanguageSelectorPresenterInjector and LanguageSelectorPresenterFactory move the same way. The factory becomes a Factory<LanguageSelectorPresenter>, drops its c() bridge, and calls MembersInjectors.injectMembers. Any caller that still invokes a(...) or passes Provider2 probably needs updating, and that needs a look across the project. A test should pin two things: injecting a null fragment still throws with "Cannot inject members into a null reference", and a real fragment gets its members set from the providers when injection runs.